The drawer test for the "more apps" row stubs the store path by assigning a static on StoreHelper ("developer?id=Other+Studio"), as if the link came from a network fetch that can't run on the JVM. That stub hides what the row really opens. The test should check the developer page the app actually falls back to, with no hand-planted static state leaking between tests.

Today rowsStartTheirIntents writes StoreHelper.storePath directly before opening home. Its doc comment says this is because Volley can't load the fetched link on the JVM. So clicking lnl_more_app is checked against "market://developer?id=Other+Studio", a value the test made up itself. That proves only that the row echoes a static, not that it opens the right page. It also leaves that static set for any later test.

My understanding is that the row asks for its link and, when none can be had, uses the developer page. Under the test setup that should probably give "market://developer?id=Example+Studio". I still need to check where that name comes from, likely test config or resources. So I'll drop the static assignment, expect the Example+Studio URI, and reword the doc comment to say the link can't be had here and the developer page is used. The other rows (share via the stubbed Facebook resolver, full version, report problem) stay as they are. The test should pin down the fallback URI for lnl_more_app with nothing preset.